The binding adapters reach their hosting activity through `getParentActivity(this)`, passing the view to its own extension helper. The helper's call form is changing so it is called directly on the view. Every adapter in the module needs to follow, so the code compiles again and reads consistently. What each adapter observes and displays must stay exactly as it is.

Each binding adapter here, `setMutableVisibility`, `setDisplayNameKol` and `setImageCover`, looks up the hosting activity with `getParentActivity(this)`. It then observes LiveData against that activity and does nothing when the lookup yields null. The helper comes from `com.gg.gapo.common.extension`. It is now called as a receiver extension with no arguments, so the old call that passes `this` no longer matches. Each adapter is already an extension on a View subtype, so calling `getParentActivity()` resolves to the view itself. No wrapper is needed, and I am not keeping a deprecated overload that would leave two call styles around. The null-activity path, the `?: View.VISIBLE` fallback and the blank/"undefined" URL check all stay the same.

Other adapter files get the same call fix. While there, I change the single-string `@BindingAdapter(value = ...)` attributes to array form so they match the multi-attribute declarations. Other callers of the helper across the project probably need the same update, and that still needs a look. A test should check that a view attached to an activity still receives LiveData updates, and that a detached view is left untouched.